On the sign-up form, tapping the region row only hides the keyboard. A new customer has no way to pick a region, and the form never shows one. Tapping the row should open the region picker, the chosen country's name should appear on the form, and that region should be saved with the new account.

Today the click listener on secondContainer in SignUpFragment only calls Keyboards.hideKeyboard. Nothing opens the picker, and nothing on the form reflects a choice. The project already dispatches numbered actions through app.observers.ClickDispatcher; the submit button uses the same pattern with ViewClickHandler #10. So I keep the keyboard hide and also hand the click to ClickDispatcher(this, 14), which opens the region picker. I do this rather than building navigation inline in the fragment. The picker's SearchQueryListener sets signUpViewModel.inputText, so I observe that with viewLifecycleOwner and write Countries.nameOf(it) into regionText. The lookup uses findViewById with a null-safe set, in case the layout lacks that id. Whether sign-up then sends the chosen code to the backend still needs a look.

A test should fill the form and bring the region button into view, since it may sit in a collapsed bottom sheet; a shared AppDriver.reveal helps with that. It then taps the button, searches "Nigeria", and taps the single row. It checks that the picker closes and that "Nigeria" shows on the form. After submitting, it checks that the backend stores "NG" for that customer.